The filesystem abstraction types are split across packages. The volume layer uses the ones in `de.lanteno.vfs`, while the media provider and `FileVolume` use same-named types in `de.lanteno.resource`. Code that crosses these layers has to bridge two parallel sets of directory, entry, path and file types.

All of these should come from one shared `de.lanteno.content` package, so callers see one consistent vocabulary: `Folder`, `FsNode`, `FsPath`, `RegularFile`, `VisitResult` and `Volume`. Volume directory behaviour must not change: lookups, listings, the visitor walk and parent resolution should behave exactly as they do now.

`VolumeDirectory` extends `BaseEntry` and implements the vfs `Directory` interface. Its signatures use `Entry`, `FilePath`, `MediaItem`, `VisitResult` and `Volume`, all from `de.lanteno.vfs`. The other layers are moving to the `de.lanteno.content` types: `VolumeOperations` now speaks `FsPath`/`FsNode`, and `FileVolume` and `MediaProvider` use `Folder` and `RegularFile`. That means this class has to implement `Folder` and use the content types throughout, or it stops lining up with the operations it calls. That includes `listChildren` returning `CloseableIterable<FsPath>` and `exists` taking an `FsPath`.

I am keeping this a straight type migration, not adding adapters or keeping the old interfaces as deprecated bridges. A bridge would leave two `Directory`-like types alive, and this class casts across types. Examples are `(VolumeDirectory)` on the result of `toDirectory` and `(RegularFile)` on `toFile`. Parallel hierarchies make those casts fragile.

So every signature moves over with its body untouched:
- the varargs `entryAt`, `directoryAt` and `fileAt`, which delegate via `FsPath.of`;
- `lookup`, `directoryAt(FsPath)` and `fileAt(FsPath)`, built on `FsPath.resolve`;
- the three `listEntries`, `listFiles` and `listDirectories` families with their predicate overloads;
- `getParent`.

`CloseableIterable`, `EntryFilters` and `EntryVisitor` stay imported from `de.lanteno.vfs`. I still need to confirm they are already generic over, or typed against, the content types. `EntryFilters.files()` and `directories()` must be usable as predicates on `FsNode`. `EntryVisitor.preVisitDirectory` and `visitFile` must accept the new `Folder`/`RegularFile`, and `visitFile` must accept what `FsNode.toFile` returns.

The semantics I must not disturb are worth keeping in mind:
- `lookup` rejects a null path with `IllegalArgumentException` via `Preconditions.checkArgument`.
- `lookup` returns null when `exists` is false. Existence and type are separate queries, so the race between them stays as it is.
- `directoryAt` and `fileAt` never check the target.
- `listEntries` wraps each child as a plain `BaseEntry`, which re-queries the operations on every `isDirectory` or `isFile` call.
- `visitChildren` closes the listing via try-with-resources even on an early return. SKIP omits both the children and `postVisitDirectory`, and TERMINATE stops the walk.
- `getParent` on the root yields null.

The risky edge is the recursion cast. `visitChildren` needs a `VolumeDirectory` because it calls the private method recursively, so `FsNode.toDirectory(sub)` must still produce a `VolumeDirectory` for entries from this volume. `VolumeOperations.toDirectory` builds one, but `FsNode.toDirectory` is a separate static on the new type, and I need to check that it does too. Likewise, `FsNode.toFile` must return something castable to `RegularFile` in `listFiles`.

Beyond this file, `BaseEntry` and `VolumeFile` need their constructors taking `FsPath` and their types implementing the content interfaces. `FsNode`, `FsPath.resolve`/`of` and `Folder` must expose the methods this class overrides. Any remaining callers of the vfs or resource types probably need the same import swap.

For tests, beyond compiling, I want to cover several behaviours:
- `entryAt` on a missing path returns null, while `directoryAt` and `fileAt` still return objects.
- `lookup(null)` throws `IllegalArgumentException`.
- `listFiles` and `listDirectories` partition the children correctly, and the listing is closed after iteration and after an early return.
- A visitor walk over nested folders honours SKIP and TERMINATE.
- `getParent` returns null at the root.